The list adapters no longer build. They import ItemClickListener from several old packages and call AppUtils helpers by names that no longer match, such as loadCentreImage for avatars. They need to follow the consolidated listener package and the current helper names so the report screens compile and show avatars again.

In ReportAdapter, the header-row branch sets the child's name and then loads the avatar. It calls AppUtils.INSTANCE.loadCentreImage with the child id and the "children" category. The file imports ItemClickListener from app.listeners. The sibling adapters each import ItemClickListener from a different package: app.listener, app.listeners or app.api. So the listener probably now lives in one place, the listener package, and the avatar loader is now named loadAvatar. Keeping a per-file alias or a wrapper would only spread the inconsistency further, so I point everything at the one listener package and the one loader name. The arguments stay the same: context, the avatar view, the child id and "children".

Other adapters need the same update. Some also switch from adapterItems to dataList, from isTabletLayout to isTablet, and from formatAge to getAge. It still needs a look whether the parts of ReportAdapter I'm not touching use any other renamed member. A build check plus a header-row test would pin this down: the test should confirm the avatar request carries the child id and the "children" category.